UserFeedbackActivity builds its feedback screen's fragment transaction through one-letter calls whose meaning is unclear. The same goes for other activities. They should use the standard support-library fragment API, so that readers can follow and maintain the code and it still shows the SDK's feedback fragment.

On first launch (savedInstanceState is null), the activity stores itself in FeedbackAPI.activity and takes a transaction from e().a(). It gets the fragment from FeedbackAPI.getFeedbackFragment() and hands FeedbackAPI.setFeedbackFragment a Callable. Only when the SDK calls it does the Callable run transaction.b(R.id.content_fl, fragment) and then transaction.b(). Nothing in the names says what happens. I read the first call as putting the fragment into content_fl and the second as finishing the transaction. So I spell them as getSupportFragmentManager().beginTransaction(), replace and commit.

I keep the deferred shape, because the comment says the SDK drives when the Callable runs. The finishing call here is a no-argument b(), while other activities end their transactions with c(). I need to confirm that a plain commit is the right meaning and not some other commit variant. Because the commit is deferred, I should also check what happens if the SDK calls back after the activity's state is saved, since a plain commit then is likely to throw.

The same renaming goes through the other activities: add, remove, findFragmentByTag, the pager adapter's manager, and the ViewPager listener methods. A test should pin down two things. On a fresh launch, after the callback runs, the feedback fragment sits in content_fl. On recreation with saved state, no new transaction is set up.